On the full-info screen, tapping the rail's retry area for "ME" (more episodes) when the item is not a series, or has a showcard id of zero, leaves the loading spinner up forever. Such taps should put the no-data retry rail back so users are not stuck.

The click listener on reloadContainer first resets the rail to its loading state. It then branches on railsItemName. "ML" calls mPresenter.fetchMoreLikeThis with the program id. "ME" calls fetchMoreEpisodes only when moreInfoBean.isSeries() is true and getShowcardId() is nonzero. When none of these branches apply, nothing is fetched, so no callback ever clears the spinner. The existing comment even says the spinner stays up. That is the bug.

The simplest fix is a final else that calls showNoDataRefreshRail with the rails_no_data string and true. This is the same call the surrounding code already uses to show the retry area, so the view returns to a state the user can act on. I could instead hide the retry area entirely when no fetch is possible. But that would change the layout, whereas staying consistent with the earlier no-data path keeps behaviour predictable. The else also catches any unexpected railsItemName value, which seems right.

I'll update the comment to match. A test should tap retry on a non-series or zero-showcard "ME" rail and check that the no-data retry state is shown and that no presenter fetch is made.